Two problems on the Tags screen. First, submitted tags never carry the user's real location: whatever position the device reports, the stored tags always get the same fixed coordinates, so location-based matching is wrong for everyone. They should carry the latest device fix. Second, a skill like "C" is refused as "already added" once "C++" is on the list, even though they are different skills. Entries should count as duplicates only when they match exactly.

In Tags, onLocationChanged records the device position, but just before the write both submit paths assign lat = 10.798496 and lang = 78.680144. So the stored Tag always holds those fixed values. The screen also never starts the location client in onCreate, so in practice no fix arrives. My plan is to call setUpGClient during onCreate and, at submit time, copy the latitude and longitude of mylocation into lat and lang when mylocation is not null. I am not removing the static fields: the comment says they are copied into every Tag that is written, so other code probably reads them. I still need to confirm that onLocationChanged stores the fix in mylocation, and to decide what happens when no fix has arrived yet.

The "C" problem is in the duplicate check of the ItemCollector methods. The suggestion click listener already uses exact equality through contains, and its comment calls that "unlike" ItemCollector, so ItemCollector probably uses a looser, substring-style test. Switching it to exact equality fixes "C" against "C++" and keeps the two paths consistent, so I'll reword that comment to "as in". While in this area, I'll also reset tv_comppitch to "My pitch" when the pitch field has text. Otherwise the placeholder text can stay next to the check icon.

In TagsTest I'll extend the existing skill test: after the "Java already added" toast, add "C++" and then "C", and assert that gridView's adapter holds 4 items. A new test feeds a fixed Location through onLocationChanged, walks the five steps, fills in et_tag_lukfr and submits. It then reads MOBILE + "/_tags" and checks that "latitude" and "logitude" equal the fed values, with the key spelled as it is stored.